The gold-gift confirm handler calls RxJava through meaningless single-letter names. It imports `io.reactivex.z` and chains `.d(...)`, `.b(...)` and `.d()`. Nobody can tell at a glance what each call does, or whether each outcome reaches the send callback exactly once. The handler, and the related model classes, should read in standard RxJava terms while keeping today's toasts and callback behaviour.

In `onOk`, the handler first dismisses the gold-gift dialog. It then gets a `z<ServiceResult>` from `GiftModel.get().sendGoldGiftToMultiPeople`. It attaches a success handler with `.d(...)` and an error handler with `.b(...)`, then ends with a bare `.d()`. The success handler either toasts `send_gold_gift_tip_success` or reports a failure. On error it toasts `netword_error` and calls `callback.onFailure()`. Since `d` means one thing mid-chain and another at the end, the code hides its intent. I read the type as `Single`, the two handlers as `doOnSuccess` and `doOnError`, and the final call as `subscribe()`. I am not adding an explicit `subscribe(onSuccess, onError)` pair. Keeping the side-effect operators plus an empty subscribe keeps the behaviour exactly as it is now.

The same renaming has to happen wherever `z`, `D`, `g`, `i` and the `retrofit2.b.*` annotations appear. `GiftModel` must declare `Single` for this call to compile, and that still needs a look. Edge cases stay as they are: an empty server message still falls back to the network text, and the error path still fires once. A test should check that a success result toasts once with no failure callback. It should also check that a failed result, or a thrown error, calls `onFailure` exactly once.